Exporting detectors from the Detector Manager onto a file that already exists should ask "That file name already exists; do you want to replace it?" and leave the file untouched if the user says No. We have no test for this once a document has been opened through File > Open, which probably goes through a different file-chooser path than a fresh session. We need a regression test for that sequence so a silent overwrite of a user's detector file cannot come back unnoticed.

The existing tests in ManagersTest check saving and loading a BasicDetectorListDM, including a trailing-newline case, by calling the model directly. None of them drive the Export button in DetectorSetupDialog after a document has been opened with file_open. That ordering matters because opening a document probably leaves some file-chooser state behind, and the overwrite confirmation is exactly what could get lost there. So I am writing an end-to-end UI test of that sequence rather than another model-level check.

The test opens a generated plate from TestPlates.absoluteQuantification in a temp directory. It writes "kept" into Detectors.txt next to it and opens tool_dtcmngr. Then it adds a detector named with RUN plus a suffix so the table has a row that belongs to this run, selects all rows and presses Export. When it chooses the existing file, it asserts the exact confirmation text and answers No. The chooser should stay open after a No, so the test has to dismiss it itself. I call cancelSelection through SwingUtilities.invokeLater rather than inside edt(), because the modal chooser could block a synchronous call. Then it waits for the chooser window to go away.

The key assertion is that the file still reads "kept" after the refusal. Declining must not write, truncate or partly overwrite the file. After that the test presses Done, closes the document with file_close and drains the event queue with edt(() -> null), so no dialog or open document carries over into later tests. The only other edits are the imports for TestPlates, JFileChooser and SwingUtilities.